The ranking screen's background worker keeps running after the screen is destroyed without the back button, for example on a rotation or when the system ends it. Each new instance adds another 3-second loop that writes to views nobody sees. The highlight flash also always lands on the first row's a-cell, whichever row actually matches the current plant. The worker should stop once its screen is gone, and the flash should appear on the matched row's cell so users can see which row is theirs.

Right now SortThread's run loop is `while (true)`. The only ways out are the exitBO branch, which resets ActivitySort.initBO, clears the flag and breaks, or an exception. A screen destroyed by rotation never sets exitBO, so its thread keeps posting Packet_Sort to the handler indefinitely. The colour flash has a second problem. colorFade1 and colorFade2 are built once, while initBO is true, on the backgroundColor of txt1a, and they are never retargeted. So every match flashes row 1. Since initBO only becomes true again on the exit path, a screen replaced by rotation probably leaves the next instance reusing animators bound to the old screen's txt1a.

I will make the loop condition `!activity.isDestroyed()`, using the activity reference the thread already holds. That needs no new lifecycle hook, and it leaves the exit path alone, which does more than stop the loop. The check only runs at the top of each tick, so one last post after destruction is possible. That should be harmless. Inside the handler's match branch, before the fade starts, I will look up the matched row's a-cell by resource name. Row index N+5 maps to txt(N)a, consistent with txt171a taking Packet[176]. Both animators then get setTarget on that cell. This also covers stale animators left from a destroyed screen. The exitBO and exitBO2 flags are read from the worker thread, so they should be volatile in the activity. The other screens' loops need the same isDestroyed treatment, and their comments need updating.

A test should build each screen and check that the worker thread count rises by one per screen. It should then destroy the screens without back and wait for the count to return to where it started. For the sort screen, it should make row 2 match Packet[0] and assert that txt2a shows the value and that colorFade1's target is txt2a.